ContextUtils has two names for the same locale lookup: getLocale and a getLocale2 alias that only forwards to it. Callers are split between the two, which is confusing. Every caller should use the single getLocale name, and the redundant alias should go away.

Right now getLocale2 in ContextUtils does nothing but call getLocale. Its doc comment says it is the same as getLocale "under the name most callers use." Because of that, the date formatters in this adapter, meaning dateFormat, cancelDateFormat and timeFormat, and similar code in CalendarView, SearchActivityKt, MyTripsAdapter and CurrencyManager all go through the alias. Other places, such as getCountryCode, call getLocale directly. Since the alias only forwards, switching each caller to getLocale cannot change which Locale comes back. It also leaves the UTC time zone settings and the format strings alone. So the formatted dates, times and prices should come out exactly as they do now.

The other option is to keep getLocale2 and make getLocale the alias, but that keeps two names alive. I'd rather delete the alias and update every call site in the same change. I still need to search the whole project for any remaining getLocale2 references, including tests, so the build doesn't break. A test could check that date and currency formatting for a fixed Locale gives the same output as before.